The ranking list presenter still extends a base presenter whose hooks and members have unclear single-letter names such as a(Bundle), a(), a(int), a(...) and the view field d_3. That makes the class hard to read, override correctly or change. Other presenters in the app are moving to the load-more presenter base class with descriptive lifecycle and subscription names. The ranking presenter should move to that same base. Loading, paging, follow requests and error handling must behave exactly as they do now, so that this screen stays consistent with its siblings.

RankingPresenter extends com.hwangjr.a.a.c.d and overrides three hooks that are told apart only by signature. a(Bundle) calls super and then reads "data_type" from d_3.i(), with 0 as the fallback. a() adds a subscription for repository.getBetRecords(0, 10, dataType, 1). a(int) is empty. Subscriptions are registered through an inherited a(...), and observables are subscribed with .a(onNext, onError). The view is a field named d_3, and the method that dismisses its spinner is hideLoading. With every hook named a, it is easy to override the wrong one, and nothing in the class says which hook is restore, which is load and which is load-more.

Sibling presenters such as MasterRankingPresenter2 and the new follow/fans list presenter are moving to LoadMorePresenterCompat. That base exposes restoreState, saveState, loadData, loadMore(int), addSubscription, a view field and subscribe on the observables. The cleanest fix is to move this class to the same base and map each hook one-to-one. I could add a thin adapter over the old base so the descriptive names forward to a(...), but that keeps two vocabularies alive. It would also make this presenter the odd one out next to the others being converted together.

The mapping has to be exact. a(Bundle) becomes restoreState, not saveState. This presenter reads its data type at restore time, while MasterRankingPresenter2 reads its state in saveState, and I will not change either. d_3.i() becomes view.getArguments(), and the "data_type" key keeps its 0 fallback, so the field default of 1 is still overwritten when the argument is absent. d_3.hideLoading becomes view.hideLoadingDialog. showEmpty, showLoading and the cast to RankingFragment for showRanking keep their names. loadMore(int) stays empty, and the public loadPage(userId, followStatus) keeps calling followUser(followStatus, userId) and discarding success through ignoreResponse. This is a pure move. The first-page-only paging, the loadPage name and the use of showLoading for error text are separate questions, and I am not settling them here.

Other code still needs a look. Anything that calls the old single-letter methods on this presenter, probably RankingFragment or a shared fragment base, has to call the new names. The observables returned by ApiService2 must expose subscribe for both getBetRecords and followUser. I also need to confirm that the view type behind LoadMorePresenterCompat provides hideLoadingDialog, showEmpty, showLoading and getArguments.

A test should pin down that restoreState reads "data_type" with 0 as the default, and that loadData requests getBetRecords with offset 0, limit 10, that data type and 1. It should cover a non-empty list reaching showRanking, while null and empty lists both call showEmpty after hideLoadingDialog. On a load error it should check hideLoadingDialog and showEmpty, with showLoading carrying the mapped message only for ApiException. It should also check that loadMore triggers no request and that loadPage passes followStatus and userId in the right order.